Other screens need a way to open the main screen's tutorial without reaching into MainActivity's instance API. They pass the activity, an isFirstOpen flag and a mask saying which arguments to leave at their defaults, and they use several different names for this call. Today there is no such static entry, so those call sites have nothing to call.

MainActivity.openTutorial takes isFirstOpen and timeCheckShowInters, and both have default values. isFirstOpen defaults to false. The other screens call it statically with a bitmask: when bit 2 is set they want isFirstOpen left at its default, and they never supply timeCheckShowInters. Those callers probably cannot rely on Kotlin default arguments. So I am adding one @JvmStatic helper, openTutorialDefault, to the companion. It applies the mask and then calls openTutorial with only isFirstOpen, which leaves timeCheckShowInters at its default. I am not adding an overload on the instance. The callers already pass the activity explicitly, so a static helper matches how they call.

The callers use openTab, navigateTo, launchTutorial and onDialogClosed for the same action. Each of these names becomes a thin alias that forwards to openTutorialDefault, so the mask logic lives in one place. Only bit 2 is read and other bits are ignored. A test should check three things: with mask 2 and isFirstOpen true, openTutorial gets false; with mask 0 the flag passes through unchanged; and every alias behaves the same as openTutorialDefault.